The results screen's view model keeps its loading flag in a public field whose name carries a `$delegate` suffix. That form is unclear and does not read like an ordinary field. It should get a plain, readable name that matches the other view models, and loading behaviour must stay the same.

Today ResultsViewModel holds a kotlin.Lazy built from ResultsFlagInitializer.INSTANCE in a public final field called loadingState$delegate. getLoading casts that lazy's getValue() to MutableLiveData. The `$` and the `delegate` suffix make the field awkward to read and to refer to. The name also differs from the paging and notification settings view models, which get the same treatment with names ending in Lazy. So I'm renaming it to loadingLazy. I could hide the lazy behind getLoading alone, but the field is public and the other view models keep theirs public, so I keep the visibility and change only the name.

Because the field is public, I still need to search the project for any direct use of loadingState$delegate and update it. Callers that go through getLoading are unaffected, since its signature and cast don't change. A test should pin down that getLoading returns the same MutableLiveData instance on repeated calls, so the value is still created only once.